On the screen that validates the old phone number, the "get code" button stays tappable after a code is sent successfully, so users can request several codes and start overlapping countdowns. The countdown also keeps running after the screen closes. It should lock the button during the countdown and stop cleanly on exit.

After a successful code request, the success handler returns early if the activity is finishing. Otherwise it shows a toast, focuses codeEt and starts a RefreshVerifyThread. That thread counts down from RETRY_INTERVAL, sleeping one second per iteration and posting a Message each time. Two problems follow. Nothing disables getCodeTv when the countdown starts, so another tap can fire a second request and a second thread, and the two countdowns fight over the label. The loop's only condition is time > 0, so the thread keeps sleeping and posting messages after the activity has gone away.

I'll disable getCodeTv in the success path just before the thread starts. The handler that reacts to the countdown messages should still turn it back on when the time runs out, but I need to check that it does, otherwise the button stays locked. I'll also add !isFinishing() to the while condition so the thread stops once the screen is closing. This is a check before each sleep, so at most one extra message can be posted after the finish. A test should confirm the button is disabled right after a successful request, comes back when the countdown ends, and that no further ticks arrive after finish().